When a user leaves the Wi-Fi search screen and returns to it, the screen registers its broadcast receiver for Wi-Fi scan and connection events again on every resume. Receivers pile up, so each broadcast is handled several times. After any number of pause and resume cycles, the screen should hold exactly one receiver.

Right now SearchWifiView calls registerReceiver(mReceiver, mIntentFilter) in onResume, so a pause followed by a resume registers the same receiver once more. The unregister side probably does not match that cycle, and it still needs a look, so the receivers accumulate. The filter is already built during setup, where it gets CONNECTIVITY_ACTION, NETWORK_STATE_CHANGED_ACTION, SUPPLICANT_STATE_CHANGED_ACTION and more. I will register right there, once, after the filter is complete. Then onResume only posts WIFI_LIST_MODE and notifies MobclickAgent. I also need to check that the matching unregister happens once, at teardown, and not in onPause.

In SearchListTest, after the list assertions, I drive callActivityOnPause and then callActivityOnResume on the activity through an Instrumentation. Then I count the application's receivers for SCAN_RESULTS_AVAILABLE_ACTION whose class is enclosed by SearchWifiView. The count has to be exactly 1, which catches both a missing registration and a duplicate one.